In the points mall goods list, a failed network request never stops the pull-to-refresh or load-more spinner, so it keeps spinning. An unsuccessful load-more also leaves the page counter advanced, which skips a page on retry. Both refresh and load-more should always finish, and a failed load-more should retry the same page.

Today `loadGoods` calls `finishRefreshLayout(refresh)` only from the success callback. The else branch handles an unsuccessful response or null data: it sets the no-data empty view and then finishes the layout, but it leaves `page` as it is. `onFail` is empty. A transport failure therefore leaves the refresh or load-more indicator stuck. In both failure paths the page number that the load-more caller probably incremented before the request stays bumped, so the next attempt asks for the page after the one that failed.

I put the same rollback in both failure paths: if `page > 1`, decrement it. The `> 1` guard keeps a failed first-page refresh from dropping `page` below 1. `onFail` also has to call `finishRefreshLayout(refresh)`. I should check that load-more really increments `page` before calling `loadGoods`, because otherwise the decrement would be wrong. A test should check that after a failed load-more the refresh state has finished and `page` is back to its earlier value, and that a failed page-1 refresh leaves `page` at 1.